The serialize method of HatchFileViewerScreenKey's generated serializer writes its nullable string fields (canEdit, mimeType, extraUri) through an opaque call, AgO, whose purpose and argument order are hard to read. Other serializers in the codebase are moving to the standard kotlinx.serialization composite-encoder API. This one should read the same way, so that anyone checking which element index each field goes to can follow it. The encoded output must stay exactly as it is now.

Today the serialize method calls beginStructure.AgO(value, StringSerializer.INSTANCE, serialDescriptor, index) for each nullable string. canEdit is written at index flag, mimeType at 5 and extraUri at 6. Each write sits inside a guard: it runs when shouldEncodeFilename is true or when the field is non-null. The name AgO says nothing, and its argument order (value first, descriptor and index last) swaps the value and the descriptor-index pair relative to the standard CompositeEncoder.encodeNullableSerializableElement(descriptor, index, serializer, value). That makes the element index easy to misread. The sibling serializers (HatchLibraryPageInfoJson, SpacesDiskCacheAssetMeta, HatchLibraryPreviewJson, RecipientPermissionDisplayJson, PermissionSettingsResponseJson) get the same switch to the named method. PermissionSettingsResponseJson also switches its decode side to decodeNullableSerializableElement.

I keep the guards, the indices and the serializer argument exactly as they are, and only reorder the arguments to the standard signature. That way the wire format cannot change. A larger rewrite of the encoding logic would risk changing which elements are omitted. I still need to check that the beginStructure type here actually offers encodeNullableSerializableElement and that the needed imports are in scope. A round-trip test should pin down four cases: a key with null mimeType and extraUri when filename is not forced, which omits them and decodes them back to null; a key with all fields set; the forced path where shouldEncodeFilename is true and nulls are written explicitly; and canEdit landing at the flag index.